The employ/CV screen can crash when a reply to its list request arrives after the user has left: the fragment touches views that are already gone. A failed later page also leaves the page counter advanced, so the next load skips that page. Late replies should be ignored harmlessly, and a failed page should be retryable from the footer.

In AllEmployFragment, success() calls refreshLayout.finishRefresh() straight away. If the view has been destroyed, refreshLayout is probably null by then, so a late reply throws. When the code is not SUCCESS, or on the failure path, page has already been bumped for the next load but is never decremented, and the adapter is never told the load failed. I'll return early when refreshLayout is null, and on both error paths decrement page when it is above 1 and call adapter.loadMoreFail(). I'll also guard addData against a null list. A null check fits better than cancelling the request, since the request path is shared.

The existing test, leavingTheInterviewsBeforeTheirListsArrive, only delays position/interviewList and only opens InterviewActivity. I'll generalize it to wrap both position/interviewList and position/enrollList with a 300 ms delay. Then I'll launch and destroy EmployCVActivity too, and restore every original handler in the finally block. This pins down that nothing crashes when the reply comes back after destroy. Whether enrollList is the path this fragment hits still needs a look.